The add-food picker listener implements the picker library's callback through an unreadable short name (`b.a_2` with method `a`). This hides what the callback is for and breaks against the library's published API. It should implement the library's documented custom-layout listener so the code reads clearly and compiles against the real library.

AddFoodPickerListener currently implements com.bigkoo.pickerview.b.a_2 and overrides a(View). In that method it finds tv_confirm in the inflated picker view and attaches a PickerConfirmClickListener. The short names say nothing about the role. They probably do not match the types the pickerview library actually publishes. The same cleanup is already happening in the dialog code, where the d.g.a.f_2.a_2 builder calls become CircleDialog.Builder with setTitle, configText, setPositive and show. So I want the picker to follow the same approach.

The fix is to implement com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout(View), leaving the body as it is. Wiring tv_confirm to PickerConfirmClickListener works the same way afterward. Whatever builds the picker and passes this listener in probably still uses short method names. That code, and any layout it inflates, still needs a look so it accepts a CustomListener. A test should check that after customLayout runs on a view containing tv_confirm, clicking that view calls the confirm handler.